Saving a translation row for a wage group makes JPA generate the row's id from the SEQ_LOHNGRUPPE sequence. The row then gets a new id and no longer matches its base wage group. Translation rows should keep exactly the id of the wage group they belong to.

In BdeLohngruppeI18nDO, the lohnId field is an @Id column LOHN_ID in table LOHNGRUPPE_I18N, and it carries @GeneratedValue(strategy = AUTO, generator = "SEQ_LOHNGRUPPE"). The comment says it "shares" the generator with the base entity, but a generated value is never the same as the base entity's id. Every persist draws a fresh number from the sequence, which probably also overrides any id the caller sets. The translation is then orphaned from its wage group. The class also uses @IdClass, so lohnId together with i18nLocale probably forms a composite key. Generating one part of it makes little sense anyway.

The fix is to drop the generation so lohnId is simply assigned from the base entity. I'll update the comment and remove the now unused GeneratedValue and GenerationType imports. Callers that create translations will need to set lohnId explicitly, and that still needs a look. A test should persist a translation with a given base id and locale, then check it is stored under that same id.